The "guest needs to log in" message code 600 is a bare magic number. Adapters post it through a Handler, and many fragments and activities switch on it. A typo on either side would silently break the login prompt. Give it one shared, named definition so every sender and receiver stays in agreement.

In this adapter, a guest who tries to bookmark or remove a bookmark triggers a Message sent to eventlisthandler. It has arg1 set to 600 and a bundle whose action_pending is "bookmark" or "remove_bookmark". The receiving handlers in the fragments and activities all test for a literal 600. Nothing ties the sender's number to the receiver's except that both people typed the same digits. The comment just above the first send even restates "600" in prose.

I'll reference a named constant, RequestCode.GUEST_USER_LOGIN_POPUP, from the utils package. That keeps its value equal to 600, so behaviour doesn't change. I'm not reworking the Handler protocol into callbacks. Every other sender and handler also has to switch over, and several of those files need the import. Because the handlers use it as a switch case label, it has to be a compile-time int constant. The leftover "600" comments probably deserve a cleanup later. A test should check that a guest bookmark tap still delivers arg1 equal to that constant, with action_pending intact.